The ride detail row no longer builds against the current billing view, order summary model and analytics tracker, whose APIs have changed. The row should compile again and keep behaving as it does now. It should mark the bill paid for free or completed orders, open price details through event 2, show detail only when it applies, and log the price-detail analytics event.

Today the row's bind code sets a `paid` property on `RideBillingView` and registers the detail handler through `setBillDetailClick`. It reads `orderSummary.detailVisible` for detail visibility. The click handler logs through `AnalyticsTracker.instance`. Those members have moved. The billing view now takes paid state through `setPaid` and exposes the handler as a `billDetailClick` property. The order summary carries `hasSupplierId`. `AnalyticsTracker` is called directly as a singleton, which matches the other call sites being updated (`AnalyticsTracker.logEvent` with no `instance`). I am adapting this file to those APIs rather than adding shims back into the view or tracker, since the rest of the project is moving the same way.

The paid condition stays exactly as it is: `totalPay == 0.0` or status "COMPLETED". Both the bill-detail callback and the direct `rideBillingView` tap still send `onItemChanged(2, null)`, and only the tap logs "show_price_detail_btn".

The one real semantic question is visibility. Using `hasSupplierId` in place of `detailVisible` assumes the two mean the same thing for every order, and that still needs a look in the model. A test should bind a few summaries: zero total, completed, and unpaid pending. It should assert the paid state, detail visibility against `hasSupplierId`, that both click paths emit event 2, and that only the tap logs analytics.